When the icon manager refreshes records for a car's diagnostic software and no existing list is found, the update code reads the first element of `list1` even though it never uses it. If `list1` is empty, that read throws and the refresh fails. Records should be updated as before: all of them switch to the current serial number if none carry it, otherwise only the matching ones. The refresh should not depend on `list1` having any entries, and the two near-identical update paths should become one.

In the `list == null` branch, the code fetches `list1.get(0)` into `info` and never uses it. It then scans `list1` for `serialNo` to set `isFind`. If `isFind` is false, it rewrites every item in `serialNolst` to the current serial number and fills in downloaded, maxVersion, versions, languages, path and onlineSupported. Otherwise a second loop fills in the same fields, but only for items whose serialNo already matches. The unused `get(0)` is the real hazard. On an empty `list1` it throws an index error, while the scan loop below it would simply find nothing. So I am dropping that read.

The two loops differ only in which items they touch and in the serialNo assignment. I am folding them into one loop over `serialNolst` that updates an item when `!isFind || serialNo.equals(item.serialNo)`. Assigning `serialNo` in the matching case writes back the value already there, so the behaviour does not change, and the field list now lives in one place instead of drifting between copies.

Tests should cover three cases. An empty `list1` must not throw, and every item should take the current serial. A `list1` without the serial should rewrite all items. A `list1` with the serial should update only the matching items in `serialNolst`, and `updatelst` should collect exactly those.